The history timeline block in the Majorca guide content goes by the unclear name Timeline2, which says nothing about what it is. It should carry a clear, descriptive name used the same way across every localized guide, so the content is easier to read and maintain.

The French guide builds the "place-alcudia-pollentia" section from a Paragraph followed by a Timeline2, which holds a list of ObjectPair entries that pair a date label with a Markdown description. The "2" suffix gives no hint of its role. It probably exists to keep it apart from some other timeline type. I want to rename the type to GuideTimeline so it reads as the guide's timeline content block. Only the type name changes. The constructor argument and the pair list stay as they are.

The rename has to land everywhere at once. The Catalan and Dutch guide data build the same section and need the same switch. The Timeline2 declaration itself, and any renderer or serializer that matches on it, also need updating, and I still have to check those. A build that still compiles across all locales is the main check. A rendering test would confirm that the timeline entries still come out in order with their links.